On my clubs page, choosing to quit a club only removes its card from the grid. The server is never told, so the membership remains and the club comes back later. Picking cancel in the confirm dialog also removes the card. Quitting should actually leave the club on the server, and cancelling should keep it.

In MyClubsActivity, the quit path builds a dialog with a red quit button and a cancel button, but both button callbacks are empty. The removeAt(position) and notifyDataChanged calls run right after show(). So the card disappears whatever the user picks, and nothing reaches the backend. The service this activity uses only knows the join call, POST /api/v1/clubs/{club_id}/join. I am adding the matching quit call on the same path pattern, returning the same BaseResp<Any> observable, so the activity can call it through the presenter's clubService.

The removal moves into the quit button's callback. It runs only when the response reports success, and on failure it shows a toast. I capture the club object and remove it by identity rather than by position, since the list could change before the response arrives. A test should check two things. Cancel leaves the grid count unchanged, which is the club plus the add item. Quit shrinks the grid and empties the server's list of my clubs.